The root message cannot carry two newer payloads, the edit data at field 179 and the filter message list at field 180. When a peer sends either one, parsing discards it as an unknown field, so the app never sees it and cannot send it back. I want both to be real optional fields on the root message. They should be readable after parsing, written when set, counted in the serialized size, and reset by clear. That lets features built on these payloads work end to end.

Today the root message knows fields up to ugcSoundInfo at number 178. In mergeFrom, any tag without a case falls through to the branch that hands the bytes to skipUnknownField and stores nothing. So a length-delimited field 179 or 180 coming off the wire is lost, and nothing in writeTo or the size computation could emit it anyway. The message types for these payloads are probably defined or updated next to this change, as EditProto and FilterMessageList. I still need to check that they exist as MessageNano subclasses.

I'll follow the pattern every other nested message in this class uses, and keep the field in sync across five places. It gets a public field and is nulled in clear, which already resets cachedSize to -1. It is added to the size computation with computeMessageSize and written with writeMessage. The write goes after ugcSoundInfo and before the base class output, so the existing byte order stays the same. In mergeFrom, the case label is the wire tag, the field number shifted left by three with wire type 2. That gives 1434 for 179 and 1442 for 180. Getting these wrong would quietly send the data to the unknown-field path, so I'll compute them carefully rather than copy a nearby value. Routing the data through some generic unknown-field storage would keep the bytes, but it would leave callers without typed access.

Each case creates the sub-message only when the field is null and then calls readMessage. A field that appears twice therefore merges into the same instance, consistent with the other fields. Field 179 or 180 sent with a wire type other than 2 still goes to skipUnknownField. Tests should cover several things. A message with both fields set must round-trip intact. The computed size must equal the number of bytes written. Clear must null both fields. A duplicated field 180 must merge rather than replace.